The wallet fragment can crash while parsing a network response. It happens when the cache metadata for that response comes back null and the code still sets lifetimes on it. Both wallet requests should parse and return their JSON data instead of failing. The app should keep working whatever cache headers the server sends.

In both request overrides in FragmentObligWallet, the laDate one and the second one that the onResume invalidation pairs with it, parseNetworkResponse builds a Cache.Entry from HttpHeaderParser.parseCacheHeaders(response). It then writes Config.ttl and Config.now into entry.ttl and entry.softTtl. parseCacheHeaders can probably return null, for example when the server sends cache-forbidding headers such as no-cache or no-store. In that case the field writes throw a NullPointerException. The surrounding try only catches UnsupportedEncodingException (and perhaps JSON errors), so the NPE escapes the parse.

I'll guard both assignments with a null check and otherwise leave things as they are. Response.success already takes the entry as it is, so passing null through should be fine; Volley then just skips caching that response. Creating a fresh Cache.Entry to force caching would be the other way. It would go against a server that explicitly asked for no caching, and it is a bigger behavioural change, so I'm not doing it.

A test should feed each request a response whose headers make parseCacheHeaders return null. It should check that the JSONArray still comes back. A second case should check that when headers are normal, the entry carries Config.ttl and Config.now.